The web view screen still goes through the old logging and toast helpers (AppLog, Toasts). Much of the app is being moved onto one shared set of utilities for logging, toasts, event posting and subscriptions. This screen should use the same shared helpers. That way the old ones can be retired and there is one consistent way to log and show messages. The visible behaviour must not change.

Right now WebViewActivity logs the incoming URL with AppLog.debug. When both the URL and the inline HTML are blank, it shows the "访问链接错误" toast through Toasts.show. Otherwise it calls loadContent. The rest of the codebase is moving to Logger, ToastUtils and EventBus. BindingBankCardActivity already imports ToastUtils, and this screen is one of the remaining callers of the old helpers. Leaving it on AppLog and Toasts would keep those classes alive for just a few stragglers.

Within this file the change is purely mechanical. I swap the imports and replace the two call sites, and keep the same format string and the same toast text. The fallback to the app name for a blank title stays as it is, and so does the blank-URL-and-HTML check. I am relying on Logger.debug taking the same varargs format as AppLog.debug, and on ToastUtils.show accepting a plain String as Toasts.show did; both probably hold, but I should confirm. Other files get the same sweep, along with the event bus and subscription types. A test only needs to pin down that blank input still shows the error toast and skips loading.